Many fragments name their entry animation `slideUp`, but the animation they load, `R.anim.trans_right_in`, slides the container in from the right. The misleading name makes the transition code harder to read and maintain. Every fragment should name it for what it does.

In MyMap's onCreateView, and in the same way across the other fragments, the code loads `R.anim.trans_right_in` into a local called `slideUp` and starts it on the activity's `R.id.container` FrameLayout. Nothing slides up, so the name misleads anyone reading or editing the transitions. I'll rename the local to `slideIn`, which matches the resource's "in" direction without tying it to one axis. I won't rename the resource or merge the repeated block into a shared helper; either is a larger change than this naming fix calls for.

The local is used only twice: once where it is loaded and once in the `startAnimation` call. Renaming both is a pure refactor with no change in behaviour. I still need to check the remaining fragments in the project for the same pattern so the naming stays consistent. No new test is needed beyond confirming the project compiles and the transition still plays when a fragment opens.